Three request methods in the event detail presenter, loadEventDetail, loadComments and submitComment, take their request map as a parameter named paramMap. I want a shorter, plainer name that matches how we name request maps elsewhere. The point is to make the presenter easier to read. Behaviour must not change at all.

In EventDetailPresenter, the methods loadEventDetail, loadComments and submitComment each take a raw Map named paramMap. Each passes it straight to an apiService call: getEventExtra, getEventAttendees and submitEventComment. The result goes through RxUtil's retry transformer and is subscribed with an Action1. The name paramMap is wordy and adds nothing beyond saying it is a map of parameters. I am renaming it to params in all three methods and updating the single use inside each body.

A parameter name is local to its method and is not part of the signature that callers or the FeedContract interface depend on. So nothing outside this file needs to change, and the @Override annotations still match. I am deliberately leaving the raw Map type alone. Adding generics would be the more tempting cleanup, but it could affect the interface declarations and the apiService signatures, and that is a separate change. No new test is needed. Existing tests of these calls should pass unchanged, and compiling is enough to confirm that every reference was updated.